In the profile presenter's `updateProfile`, the third and fourth text parameters are named in the opposite order from the values they actually carry to the profile request. Anyone reading or editing this code could easily swap email and phone number. The names should match what each position really holds.

Right now `updateProfile` takes its parameters as fullName, phoneNumber, email and passes them straight through in that same position to both `service.updateProfile` variants: the one without a file part when `image` is null, and the one with it otherwise. The values themselves are never swapped. Only the labels are probably wrong. The Retrofit method and the callers of the presenter most likely treat the slot after fullName as email and the next one as phone. I still need to confirm that against `RetrofitService` and `ProfileInterface.Presenter`.

Given that, I will rename rather than reorder. I will swap the parameter names in the signature and the argument names in both service calls together, so each position still reaches the same place. Runtime behaviour stays exactly the same and no callers need updating. If I reordered the actual arguments instead, email and phone would end up in each other's fields on the server. A test should check that a given email and phone reach the request fields of those names, for both the null-image path and the image path.